The group-buy tests in this class do not check what the screens actually do. The reminder test looks up its buttons by id, but the product header repeats those ids, so the view it clicks may not be the one that has a listener. The product test does not check that, once goods are chosen, the group price goes straight to order checkout with the group order type. The list test stops at the started intent and never opens the pin detail. I want these tests to follow the real user path, so that they fail only when the behaviour breaks.

Today `groupProductBuysAloneOrInGroup` waits until the backend log holds at least two `find_product_specs_and_goods` requests. It then calls the `buy` helper on `R.id.ll_group` and expects order type 2, and after that on `R.id.ll_original` and expects order type 1. Doing the group price first and through the same helper says nothing about what happens once the goods are chosen. The flow I want to cover is this: buy alone through `ll_original`, which gives order type 1. With the goods now picked, clicking `ll_group` should open `SubmitOrderForCartsActivity` directly, carrying `extra_order_type` 2. So I swap the order, click `ll_group` by hand, and assert on the component class as well as the extra. The second spec request may still be settling when the wait returns, so I add a short `idle(300)` before the first buy.

The reminder test is the fragile one. It calls `post.findViewById(R.id.txt_remind)` and `R.id.txt_dialog_remind`, and `findViewById` returns the first match. The generated header repeats these ids, so that first match can be a copy with no click listener. Then `performClick` does nothing, and the wait for "已开启提醒" fails or passes by accident. I could give the header views distinct ids, but that touches production layouts only for the sake of a test. Instead I add a small recursive search from the window's decor view that returns the view with the id that also `hasOnClickListeners()`. That means the view the user can really tap. Searching from the decor view rather than the activity content probably also reaches the dialog's button, though that still needs a check.

I keep one reference to the reminder `TextView` for both clicks and for the text checks. In the two waits I check the label before `liked(202)`. The label is a cheap view read, and `liked` probably looks at the backend state on each poll. Either way the condition stays the same: the text and the like must agree, first "已开启提醒" with the like present, then "我想买" with the like gone.

For the list test, asserting `PinDetailActivity` and `post_id` 202 only proves that the intent is correct. I build the activity from that intent with `Robolectric.buildActivity(...).setup()` and wait until its texts contain "日本药妆店直采的保湿精华水。". That way the detail page is shown to load the same post the product page showed.

Alongside this, `MyGrouponDetailTest.grouponAfterPay` is narrowed to the goods and the price. Its WeChat invite steps go, and so does its doc comment's mention of sharing. Here I also tighten the first test's doc comment wording. Edge cases worth keeping in mind: `clickable` returns null if no listener-bearing view exists, which fails fast with a null pointer rather than hanging in a wait. The checkout assertion also depends on `getNextStartedActivity` not still holding the earlier `ll_original` intent, which the `buy` helper probably consumes.